The test that checks each story row shows the picture the stub server serves is flaky. It waits only until the last visible row has a loaded bitmap, but row pictures load independently and in no fixed order. Other rows may still be empty when the assertions run. The test should wait until every row's picture is shown before it checks, so it passes reliably.

Today eachStoryShowsItsServedPicture loops up to 300 times calling idle(). It stops early once the imgStoryLogo of the last child in rvStories holds a BitmapDrawable. It then asserts six children and, for each row, compares the picture against the URL from the StoryAdapter. The flaw is the assumption that the last row finishes last. Each picture arrives on its own, so the last one can finish while an earlier row is still empty. The per-row checks then fail depending on timing.

I'll add a small static helper that walks every child of the list. It returns false as soon as any row's imgStoryLogo drawable is not a BitmapDrawable. The wait loop will use it as its condition, keeping the same 300-iteration cap. I could inline this in the loop like the current expression, but a nested loop inside a for condition would be unreadable. A named helper also documents why the wait has to cover all rows.

One edge case: with zero children the helper returns true immediately. The assertEquals(6, …) that follows still catches an empty list. No other code needs to change. The existing per-row assertions already pin down the behaviour; they simply become reliable.